The upload popup should hold at most nine pictures. Once nine are added and the "add" placeholder cell is gone, more pictures can still be inserted. Tapping the last real picture also opens the picture chooser. Both should stop when the grid is full.

m_paths keeps the chosen picture paths with an empty-string placeholder at the end. addPic inserts before the last entry, and when nine pictures plus the placeholder reach size 10, the placeholder is dropped. The guard is only `m_paths.size() < 11`, so at nine real pictures (size 9) a tenth still slips in before the last real path. The click listener has the same flaw. It treats position `m_paths.size()-1` as the add cell, so once the placeholder is gone, tapping the ninth picture opens onChoosePicPopup.

The fix is to check whether the last entry really is the placeholder, not only the size. In the click handler I require both the last position and an empty path there. In addPic I accept the picture when size is below 9 or the last entry is "". The short-circuit keeps get(size-1) from running on an empty list, though add(size-1) on an empty list probably still needs a look. A test should add nine pictures, confirm a tenth is refused, and confirm that tapping the ninth cell does not open the chooser.